UserDao declares two list results with unrelated JDK classes: queryUserMenuList returns java.awt.Menu items and queryMapBaseroleUserNoPage returns javax.management.relation.Role items. The element types should match the rows the queries actually produce, so callers get accurate types and stop risking a ClassCastException when they read the lists.

UserDao imports java.awt.Menu and javax.management.relation.Role, probably pulled in by an IDE auto-import. Neither type has anything to do with this code. Because the queries hand back raw lists, the declared generics are never checked at runtime. Only a caller that reads an element as one of those types would fail, with a ClassCastException. UserService repeats the mistake: it also imports the JMX Role, and its comment even documents it. I want the menu list typed as our own Privilege model and the role query typed as List<Map>. The service comment then says each row is a map of one role's columns.

I could add a Role model class instead, but I still need to check that the sqlmap entries for baseuser.queryMapBaseroleUserNo and base.queryMyUserMenu really produce map rows and Privilege objects. I also need to check every caller of both methods so nothing still assumes the old types. The stray imports go away. The main test is that the project compiles, and ideally a check that the elements of queryUserMenuList can be read as Privilege.